The checkout screen (CheckoutActivityV2) no longer matches the shared activity base and helper code it depends on. That code is now Kotlin-first. The screen still reaches it through Java-style accessors: a getter for the app component with a per-screen inject method, a getter for the disposable container, and the alert helper imported through its file-class name. The screen should use the base activity's Kotlin properties, the component's inject entry point for this activity, and the top-level alert helper, like the other activities being moved over. Subscriptions must still be released with the activity, and injection must still happen before base setup.

Today CheckoutActivityV2 injects itself in onCreate with getAppComponent().injectCheckoutV2(this), before super.onCreate, as the comment there requires. Every Rx subscription is added to getState(). That covers the nested payment call, customer details loading, the basket total and item count, and the submit flow with its inner call. The alert helper is imported as AlertDialogsKt.showAlertWithDefault. That is how Java sees a top-level Kotlin function, and it does not resolve as a Kotlin import. The base and helper code has moved to Kotlin properties and a top-level function, so this file needs to move too.

I'll read the component through the appComponent property and call the inject(this) overload. The old name-per-screen method goes away for this activity. I'm doing the same for GooglePayActivity and both QuickAddBottomSheet activities. Other screens, such as AuctionBid, Gallery and the bookmark and restock sheets, keep their named methods and only switch to the property, so I'm not forcing every screen onto the overload now. The call stays ahead of super.onCreate, so the injected fields are set while the base onCreate runs.

For subscriptions, I'll use createDestroyDisposable, which probably does what getState() did and is cleared when the activity is destroyed. I still need to confirm in BaseActivity that it is disposed at the same point in the lifecycle. If it is cleared earlier, for example on stop, the basket count and customer streams would stop updating while the screen is still alive. The inner subscription inside the payment callback also goes to that container. It keeps its current lifetime rather than being tied to the outer subscription.

The import moves to app.layout.toolbar.showAlertWithDefault. In the CheckoutActivity and AuctionBid screens the helper is now called without passing the activity, so it is probably an Activity extension. Any calls in this file that still pass `this` as the first argument still need a look and should drop it. Other callers of injectCheckoutV2 or getState() also need checking. A test should pin down three things: injected fields are available when base onCreate runs, the checkout subscriptions are disposed when the activity is destroyed, and a checkout error still shows the alert.